The recording/video picker dialog misbehaves in three ways. Tapping OK without scrolling the wheel does nothing, even though the first video is visibly selected. Cancel and OK can crash when no owner activity was set. Because the buttons close through the shared dialog reference instead of the dialog itself, the wrong dialog can be closed or left open. Fix this so OK picks the visible default, each button closes its own dialog, and a stale dismiss never clears a newer one.

Right now the Cancel and OK handlers call dismissDialog(ownerActivity!!). That reads the owner activity when the user clicks, so it throws if setOwnerActivity never ran. It also goes through the global yangDialog reference, so it closes whatever dialog that field holds, which is not always this one. I will make both buttons call dismiss() on the instance itself. That avoids the dependency on the owner activity and the shared field together. I am keeping dismissDialog for other callers. Whether anything else relies on it still needs a look.

In showVideo, the wheel's currentItem is set to 0, but xiaoyuvieobean is only assigned inside the item-selected listener. So if the user never scrolls, the OK guard finds null and silently skips the callback. I will initialise it to live_video_url_list.firstOrNull(). It then matches the item the wheel displays, and it stays null only for an empty list, where skipping the callback is correct.

The show path sets a dismiss listener that nulls yangDialog. If an older dialog's dismiss fires after a newer one has been assigned, it wipes the live reference. I will capture the instance in a local shownDialog and clear the field only when the identities still match. This is simpler than reworking the singleton.

Tests should pin down three things. OK with no scroll delivers the first video. Cancel and OK work without an owner activity. Dismissing an old dialog leaves a newer yangDialog intact.